The video download screen crashes for a chat video whose URL has not arrived yet, and a status response that lacks a "data" array also crashes it. The screen should open normally. Tapping play should tell the user the video URL is empty.

When the helper takes its values from a ClassChatDetailBean, it passes chatDetailBean.video_url straight to buildFileName. A video whose URL has not arrived has a null video_url, so building the file name probably fails before the screen finishes setting up. I want to give buildFileName an empty string in that case, so the rest of setup still runs. The play action then gets the chance to report an empty URL, which I expect it to do already; I still need to check that path. Adding a null guard inside buildFileName would also work, but other callers might depend on its current behaviour, so I handle it at this call site.

parseStatusResponse reads optJSONArray("data"), which returns null when the key is absent, and then calls length() on it. Its own doc comment admits this throws a NullPointerException. I will add a null check so a missing array is ignored, and update the comment to match. A Robolectric test should open the activity with a bean that has a null video_url and status "3", click btn_play, and assert the latest toast is video_url_empty.